Several fragments store the hosting activity in a Context field that carries a stray numeric suffix: context2 in the account login fragment, context3 in the health home fragment, context4 in the find-doctor fragment and context6 in the outpatient fragment. The numbers mean nothing and are not consistent across classes. They make the code harder to read, and they suggest there are several distinct contexts when there is only one, the activity. I want each of these fields to have a plain, uniform name, with no change to behaviour, so the fragments read alike and are easier to maintain.

In the find-doctor fragment, context4 is assigned from getActivity() during setup. That happens before the root view is inflated, before ViewUtils.inject, and before filterStore and userInfo are created. From then on it is the only context the class uses. It goes to presenters such as FindDoctorPresenter, SickDoctorPresenter and AreaListPresenter, and to request beans such as AreaReqBean, GetOfficesReqBean and HospitalReqBean. It is also handed to every adapter, to the area, hospital, disease and service dialogs, to Alert.getInstance, to DialogUtil and DialogConfig, to SickKindLoader, and to UserUtils for the login and user-cid checks. The other fragments follow the same pattern with their own numbered field.

Nothing is functionally wrong. The problem is the name. The suffix looks like an index into something, and a reader can reasonably ask whether context1 through context3 exist somewhere in this class. They do not. With four fragments each using a different number, the numbering gives no information and only adds friction. A plain name, context, says what the field holds.

The obvious alternative is to drop the field and call getActivity() at each use site. I'm not doing that. The field is captured once, and several uses run from callbacks: the location, doctor and service callbacks, and the message handler's case 0. Calling getActivity() in those places could behave differently if a callback arrives after the fragment detaches. That would be a behaviour change, which is out of scope for a rename. I could also try requireContext() or a base-class getter, but that has the same concern and touches BaseFragment, whose contents I'd still need to check. A straight rename keeps the assignment point and every use exactly as they are.

The edge case to watch is shadowing. In this class the field is used inside inner callback classes, such as the ones calling Alert.getInstance in onFail and onSysFail, and inside an anonymous DialogConfig subclass in showCityWarning. If any of those inner scopes had a local variable or parameter named context, the renamed field would be silently shadowed. DialogConfig in particular takes a context in its constructor, so I need to check it doesn't expose an accessible field or method called context that the anonymous subclass would resolve first. That check applies to BaseFragment too, since a protected context member there would collide with the renamed field in all four fragments. Method-local variables named context in any of these classes need the same check.

The other fragments change alongside this one. In HealthHomeFragment, context3 is set in onCreate and used in onViewCreated and refreshData. In OutPatientFragment, context6 is set in onCreateView, and the comment there names the field explicitly, so that comment has to be updated to match. In AccountLoginFragment, context2 is set in onCreateView. Every reference in each file moves to the new name, including those inside anonymous classes such as the swipe menu creator.

For testing, the compiler enforces most of this: any missed reference fails the build. The real risk is a silent shadowing change, which the compiler won't catch. So a quick check of each screen is worthwhile. Opening the find-doctor area, hospital and disease dialogs, triggering the network-failure alert, logging in, and loading the health home and outpatient lists should all behave exactly as before.